When a recording on the camera's TF card plays in the record preview, its sound button starts in the "on" state, yet nothing reaches the speaker until the user turns it off and back on. The camera's sound can also stay open after a record closes or after the user leaves the screen, so the live view may pick up sound it never asked for. A record should play with sound whenever the button shows on. Turning it off should silence it, also for records that start later. Leaving the screen should close the camera's sound, and reopening should start with sound again.

Today the record preview test has to work around the bug. It taps `record_audio_btn` twice, off and then on, before it waits for PCM to reach `ShadowAudioTrack`. That tells me a record started by `openTfRecord` does not open the decoder's sound on its own. Sound only comes through `setRecordAudio(true)`, which the button's second tap triggers. The button says "on" from the start, so the UI and the camera disagree until the user toggles it. `closeTfRecord` only clears `tfPlayBack` and tells P2P to close the file. Any sound the record opened stays open, and the live view then inherits it. On leaving the screen the presenter's `onDestory` calls `stopPlayAudio`. The test will check whether the camera's sound is actually closed through `P2PApi.getCamera(...).state`, so that is what needs to hold.

I will keep the choice on the camera and not in the activity. `BCamera` gets a flag that defaults to true. `setRecordAudio` both remembers the choice and applies it now. `openTfRecord` opens the sound when the flag is set, and `closeTfRecord` always closes it. The other obvious route is to have the preview push `setRecordAudio` every time it opens a record. But records start from several places: dragging the ruler, picking a day in the calendar, reaching the next file. Each of those would have to remember to do it, and it would be easy to miss one. Keeping the choice on the camera covers every path that goes through `openTfRecord`.

Leaving the screen needs its own step on `BCamera`, called from the presenter's `onDestory` in place of `stopPlayAudio`. It closes the sound and resets the flag to true, so the next time the screen opens it matches the button's initial "on". I should not route this through `setRecordAudio(false)`. That would leave the flag false, and a reopened screen would start silent even though its button says on.

There are edge cases. Turning the sound off during one record must keep the next record silent, and the flag handles that. Turning it on again must reopen the decoder audio and `OpenSound` right away, not only at the next record. Closing a record that had no sound calls the off path anyway, so that path has to tolerate already being closed; it still needs a look. `onDestory` does not guard against a null `camera`, and the new call must add that guard.

The test should open the preview the way a user does. It starts `MainActivity`, waits until the single row in `device_list_view` shows `tf_video_btn`, and clicks it. It then takes the started intent that targets `CameraRecordPreview`. The intent and the `ActivityController` become fields, so the test can destroy the screen and open it again with the same intent.

For sound, the test should see PCM arrive with no tap. After one tap it should settle and see the count stop growing; the settle before reading the count lets audio already in flight drain. A second tap should bring sound back. After the existing stretch with no record, it drags back onto a record and waits until the camera's `sound` state is true. Then it presses back and takes the controller through pause, stop and destroy. The state must then be false. Finally it reopens the screen, drags onto a record, and expects sound true again, which proves the reset on leaving.